The shared activity base class is named BaseActivity2, which says nothing about its role and implies there is a first version somewhere. Give it a descriptive name and move every activity onto it, including the weather detail screen, so the codebase reads clearly.

Right now ClimateDailyDetailActivity extends BaseActivity2, imported from the unnamed package, as do many other screens: MaintenanceActivity, SplashActivity, FavoritesActivity, HeatMapActivity and more, in both Kotlin and Java. The "2" suffix carries no meaning, so readers can't tell what the class is for or whether another base exists. I'm renaming it to AppBaseActivity. That is a pure rename with no behaviour change: each subclass keeps its lifecycle overrides and its other interfaces, such as OnMapReadyCallback and LocationListener.

Because this is a rename and not a new class alongside the old one, every subclass and every import has to move in the same change, or the build breaks. Java callers use extends and Kotlin callers call the constructor, and both need updating. Other references probably still need a check, for example casts, manifest entries and reflection. A clean compile with no leftover BaseActivity2 references is the real test, plus launching one screen to confirm nothing changed.